When a JPQL path is cut short, as in "select e. from Emp e", the parser does not report a missing identifier after the dot. It should report "Identifier expected" there and still recover cleanly. That way the rest of the query parses and annotates as before, with only the real errors flagged.

Today `path()` opens a reference marker and calls `identifier()` unconditionally. `pathTail` does the same after each `QL_DOT`: it advances past the dot and expects an identifier. When no identifier follows, as in "e." followed by "from", nothing reports that the identifier is missing. The reference node is probably completed around nothing, or the parse goes off in some way I still need to confirm. I want an explicit check with `atIdentifier()` at both points. In `path()` the marker becomes an error element and is returned. In `pathTail` the preceding marker is dropped, an "Identifier expected" error is placed at the current position, and the loop breaks so the qualifier stays the last good reference.

The test should lengthen the existing malformed query with a "." after the selected "e" and pin the full error sequence, so the earlier "Expression expected" and "Unexpected text" errors appear unchanged after the new one. It should also check through `annotate(file)` that only 'a' fails to resolve. That shows the partial path does not produce a bogus unresolved-reference annotation.